SphereListFragment can fail to unregister from EventBus when its view is destroyed, or try to unregister when it was never registered. That happens if the logged-in user changes, or getContext() returns null, between registration and teardown. Unregistration should always match the registration that is actually active, so no stale subscriber is left behind and no error is thrown.

Today the fragment registers with EventBus only when the session's user id equals userId, which limits it to the user's own profile. onDestroyView then works that condition out again from UserSession.getInstance().getUserId(getContext()). That second check is only valid if nothing has changed in between. During teardown getContext() may already be null, and the session may have logged out or switched users. In either case the result can differ from what it was at registration. The fragment then leaks a registered subscriber, or calls unregister on an instance that was never registered.

I'd rather ask EventBus directly with isRegistered(this) and unregister only when that returns true. The register side stays as it is, and only the comment changes so it no longer promises a repeated check. A test should register on the own-profile path, then change the session or detach the context before onDestroyView, and assert the fragment ends up unregistered. A second test should confirm that a foreign profile tears down without errors.